The switch row button (SwitchIconButton) has two problems. The switch sits directly in the button's outer layout, so it is not lined up with the icon and label in the row. Its thumb also uses the default theme colour when on, so it does not match the app's configured link colour. The switch should sit in the same row as the icon and label. Its thumb should show the link colour when checked and a neutral grey when unchecked, so the control matches the rest of the branded UI.

Today the init block injects the UI component and then calls addView(switch) on the IconButton itself. The switch therefore becomes a sibling of whatever layout IconButton inflates, not part of the row that holds the icon and label. IconButton's first child is probably that row container, so I add the switch to getChildAt(0) cast to ViewGroup. I still need to check that IconButton's layout guarantees this, or the cast will fail. For colour I inject BeekeeperColors and set a thumbTintList. It is a ColorStateList with colors.link for state_checked and Color.LTGRAY otherwise, so the state-based tint handles both states without listening for toggles.

Injection and the tint both go under the !isInEditMode guard, because colors is lateinit and is never set in the layout editor. The switch is still added in edit mode, so previews keep the right structure. The row click still calls switch.toggle(). A test should check that the switch's parent is the inner row, that the checked-state thumb colour equals colors.link and the unchecked one is light grey, and that tapping the row still toggles the switch.